On the message send screen, tapping the "more" button next to a chosen recipient should remove that recipient from the message. Right now the click is routed to an unrelated row-item handler, so the recipient is not removed. The button needs to work so users can correct their recipient list.

Today ClickDispatcher's case 10 casts its target to ItemRow and calls onItemClick with the payload cast to RowItem. RecipientAdapter, however, builds its more-button listener as a ClickDispatcher with itself as the target, code 10, and the recipient item as the payload. So this case is handling the recipient button with the wrong types. I'll cast the target to RecipientAdapter and the payload to RecipientItemViewModel, then invoke the adapter's actions callback. That is now a Function1, which the fragment probably wires to its removeRecipientClicks subject, so removal stays the fragment's job.

With this, the rowitems.RowItem and rows.ItemRow imports are no longer needed, and the RecipientAdapter and RecipientItemViewModel imports come in. I still need to check whether any other caller creates ClickDispatcher with code 10 and an ItemRow target, because that caller would now fail with a ClassCastException. A test should tap a recipient's more button and check that the actions callback receives exactly that RecipientItemViewModel.